The filter menu header binding, like several other view bindings in the project, refers to its base interface, its nullness annotations and its child-view lookup helper through short names such as C.b_2, b.M_2, b.O_2 and C.c_2.a. Nobody can tell what these are, tools cannot use them, and callers cannot treat the binding as a standard AndroidX view binding. The binding should be expressed in terms of the standard AndroidX ViewBinding contract, nullness annotations and child lookup, with no change to how it inflates, binds or reports a missing view.

Today MenuPanelBinding declares that it implements C.b_2. It marks its root, its top row, both panels and all three labels with @b.M_2, and it marks the optional parent in the three-argument inflate with @b.O_2. In bind it finds each child through C.c_2.a(rootView, id) and casts the result. The shape is clearly a view binding: a private root, public final child fields, a getRoot override, two inflate overloads and a bind that breaks out of a labelled block on the first missing id. But the names it leans on are unclear. C.b_2, b.M_2, b.O_2 and C.c_2 say nothing to a reader, and lint and IDE nullness checks probably cannot read b.M_2 and b.O_2 as nullness hints at all.

The need is to make the binding plain AndroidX. That means it implements androidx.viewbinding.ViewBinding. Every non-null field, parameter and return value takes androidx.annotation.NonNull, and the optional parent takes androidx.annotation.Nullable. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. From how bind uses C.c_2.a, passing the root and an id and testing the result for null, it probably does the same job as findChildViewById. I still want to confirm that before relying on it, because the null checks that drive the missing-id error depend on that contract.

In this file I use fully qualified names inline rather than adding imports. The file already wrote C.b_2 and C.c_2.a qualified, so this keeps the swap to a token-for-token replacement. Its import block stays limited to the android.view and android.widget types, plus whatever resolves R. The sibling bindings take the other route: DropMenuPagerBinding imports NonNull, Nullable, ViewBinding and ViewBindings, and SummaryBinding and ChatPanelBinding import the annotations while qualifying the interface. Either style compiles to the same thing. I pick the smaller edit here rather than reshaping the imports in a file whose structure I am otherwise leaving alone.

Nothing about behaviour should move. The layout id, header_house_rent_filter_menu, stays as it is. So does the comment that the inflater never attaches, so bind() gets the menu root. The order of checks stays put: ll_menu_top, rl_menu_left, rl_menu_right, then tv_menu_title_one, two and three. That keeps the documented rule that a layout missing both a panel and a label reports the panel. The casts stay the same types, and getRoot still returns the LinearLayout root. The work is purely about which declarations the class depends on.

The same move is under way across the other bindings: DropMenuPagerBinding, SummaryBinding, ChatPanelBinding and more. If any binding is left behind, code that treats bindings as a common type could end up with some implementing C.b_2 and some implementing ViewBinding. So every binding needs to be switched together. The project also needs the androidx.viewbinding and androidx.annotation artifacts available to this module, which I still need to check in the build setup. Once nothing refers to the old C and b classes, whether they can go is a separate question I will look at afterwards.

For tests, I want a check that MenuPanelBinding is an instance of androidx.viewbinding.ViewBinding. Inflating the real layout should give a binding whose getRoot is the inflated LinearLayout and whose six child fields are all non-null. Binding a root that lacks both a panel and a label should throw with the panel's id in the message, which pins down the check order. A root that lacks only tv_menu_title_three should report that id.